The node job tests only check that KML export handles a single camera point, and that linking objects to sites works once. Nothing verifies that a camera whose geometry is a multipolygon with holes exports correct KML, or that re-running the site-linking operation on a user sheet leaves it unchanged. Both paths need regression coverage so they cannot break silently.

The KML test imports a camera and checks that the exported file holds a Placemark with a Point whose coordinates are the location with spaces turned into commas. Area geometry, which is likely common for installations, is never exercised. I want a second import through ImportadorCamaras of a camera with a multipolygon, then a fresh DescargarKml, asserting on the exact fragment. It should be a MultiGeometry with one Polygon per part. Each ring is written as closed, with the first point repeated. Coordinates are comma-joined pairs separated by spaces. The first polygon carries an innerBoundaryIs for its hole and the second has only an outer boundary. I check with contains rather than a full-document regex because the earlier point placemark is probably still in the export. The new import needs a small XML fixture under the test job resources; it is data, not code.

For the site-linking test, the current assertion covers one run of EnlazarObjetosSedes: the matching object is listed with its site and the other object is not. The risk is that a second run appends duplicate links or otherwise changes the sheet. I run the operation again and assert that opening FichaUsuario gives exactly the same text as before. That string equality is the whole idempotence check.